The root-screen lambdas still implement and cast to the unclear `kd.a_2` and `kd.c_2` function interfaces rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas don't line up with them. They should use the standard no-arg and one-arg function types everywhere.

`RootStateLambda` implements `kd.a_2` and exposes a no-argument invoke. In `invoke`, case 0 casts `captured` to `kd.c_2` and hands it to `RootNavGraphKt$RootNavGraph$6.invokeCallback`. Every other index casts to `MutableState` and calls `updateState`. Judging from their use, `a_2` is a zero-argument function and `c_2` a one-argument one. Those are exactly what `Function0` and `Function1` in `kotlin.jvm.functions` already provide, so the private aliases only get in the way of interop with real Kotlin lambdas.

I'm swapping the imports, the implemented interface and the case-0 cast. Wrapping or adapting between the two families would just keep the duplication alive. The same swap goes into the sibling thunks, into `ScreenComposableLambda` and `RootComposableLambda` (`kd.e` becomes `Function2`), and into `InputOptionAction`. The receiving methods such as `invokeCallback` probably need their parameter types checked to make sure they take `Function1`. Otherwise the cast compiles but the call doesn't. The ClassCastException on a mismatched capture stays the same. A test should check that case 0 with a `Function1` capture reaches `invokeCallback`, and that any other index with a `MutableState` reaches `updateState`.